Request classes each take their own look-alike field-name writer and field-id reader types, with different method names for the same job. This one uses its own pair. Adapters cannot hand the same reader and writer to every request, and each change to name mapping has to be repeated per type. All request serialization should accept one common reader/writer pair, with JSON output and parsing unchanged.

Right now RequestPostLobbySetToken.write takes a common.JsonNameWriter and calls writeName(jsonWriter, 287) before the deviceToken value. read takes a common.JsonNameReader and calls readNameIndex to get a field index, treating 178 as deviceToken and passing anything else to the base request. Neighbouring classes do the same work through JsonFieldNames/JsonFieldIds, FieldNameEncoder/FieldNameDecoder and FieldNames/FieldIds. Each pair is the same concept: map an int id to a property name when writing, and map a property name to an int id when reading. Because the types differ, adapters such as RequestPostSignUpAdapter cannot share one instance. I am settling on a single pair, o.JsonWritable with writeTo(writer, id) and o.IntReader with read(reader), and moving every request onto it. Keeping a bridge between the old types would leave the duplication in place.

The ids must not change. 287 stays the write id and 178 stays the read id. They come from separate maps, so swapping or merging them would quietly rename fields. The base write still receives the same writer inside the open object before endObject. That means BaseLobbyBaseRequest's base write and read methods need the new parameter types too, and so does every adapter that constructs these requests. A test should round-trip a RequestPostLobbySetToken and check three things: the JSON keys are unchanged, an explicit null deviceToken is consumed and clears the field, and unknown ids still fall through to the base request.